When the keypad lock sensor reports a lock change, the state ends up in the phone's "silent" setting instead of its keypad-lock setting. As a result, isSilent() tells callers whether the keypad is locked, while isKeypadLocked() never follows the sensor. Anything that asks about silent mode or keypad lock gets the wrong answer. Sensor events should update the keypad-lock state, silent mode should stay separate, and settings listeners should keep getting the lock state on the same channel they use today.

Today KeyLockSensor calls setSilent(m_locked) only when the lock state changes. setSilent writes the `silent` field and notifies every SettingsListener via setRingtone. The `keypadLocked` field is only read by isKeypadLocked(). In addNotificationListener-style seeding, addSettingsListener passes isSilent() to setRingtone and isKeypadLocked() to setLight. So the ringtone channel effectively carries lock state, but it is stored under the wrong name, and isSilent() really means "locked". The cause is a mis-wired setter, not the listener mapping.

I want to keep the listener protocol as it is and fix the storage. The setter becomes setKeypadLocked, writes `keypadLocked`, and still notifies through setRingtone. The sensor calls it instead of setSilent. For seeding, setRingtone gets isKeypadLocked(), which is the same value a late listener used to receive through isSilent(). setLight gets isSilent(), which now truly means silent mode. The javadoc mapping needs the same swap. Reordering the field declarations is cosmetic. I could instead rename the fields and leave the setter alone, but then the public method named setSilent would still take a lock state, and callers would keep being misled.

Removing setSilent from this class means the NorbeLia interface probably declares it and needs updating. Any other callers of setSilent also need a look. I also need to check whether anything else sets `silent`, since nothing here does after the rename. A test should drive KeyLockSensor to a lock change and check five things. isKeypadLocked() becomes true. isSilent() is unchanged. Existing listeners get setRingtone(true). A listener added afterwards is seeded with setRingtone(true) and setLight(isSilent()). Repeated events with the same lock state should not notify again.